The frame-update logic in Timer is harder to read than it should be. The saved previous frame is called `tempFrameNumber`, and the increment is computed through a throwaway variable. The naming and structure should be made clear and consistent with CounterAction, with behaviour unchanged.

Right now the update saves `_frameNumber` into `tempFrameNumber` before recomputing the frame as `(int)(_stateTime / _frameDuration)`. When the two differ, it stores the difference in a local `diff` and then copies that into `increments`. The name "temp" hides what the value is: it is the frame before this update, which the comments lean on (the frame starts at -1, so the first update yields at least one increment). The extra local adds nothing. I'll rename it `previousFrameNumber` and assign the subtraction straight to `increments`.

This is purely a readability refactor, so the comparison, the cast and the maxCount/looping handling below stay as they are. CounterAction has the same `tempFrameNumber` pattern feeding `diffFrames`, so I'll rename it there too to keep the two consistent. Existing tests should pin down unchanged results: one increment on the first update, several for a large delta, and zero when the frame doesn't advance.